Every Robolectric test that opens the app copies the same startup steps: set the language to Vietnamese, build and set up the activity, then wait for the first list to load. One test skips the language step. Each test should start the app the same way from one shared place, so that a new voice-search test can do the same.

Right now SongScreensTest and SongSearchTest each set Constant.slanguage to "VN" in their @Before method, build ExamplesActivity through Robolectric.buildActivity(...).setup().get(), and then call Screens.settle(). StartApp builds the activity directly and never sets the language, so what it sees probably depends on whatever Constant.slanguage holds from earlier. I want a voice-search test next, and it needs the same start, so a fourth copy is the wrong move.

I'll add a static start() method to Screens that sets the language, builds the activity, settles and returns it. Screens already holds settle(), and a base test class would tie the tests to inheritance for a single method. Each @Before then becomes one call, and the Robolectric and Constant imports go away from those tests. StartApp picks up the language and the settle too; its own until() wait still works after that. The new test should tap the voice button, return recognizer matches, and check that the search box and the list update.